The piece type for the collectible trophy is named defType_Smile, but everything it does concerns cups: init_xCup sets it, and the player code calls addCup on touch. The name misleads anyone reading the collision handling. It should be renamed to match the cup it represents, with no change in behaviour.

In CCPlayer the collision switch on tempCell.m_type groups defType_Smile with defType_Coin. Both are touch-to-consume types, and each must pass isCanTouch before it counts. A second switch on the type then handles defType_Smile by calling whenTouch(0,0) and m_stageRunPtr.m_gameInf.addCup(), under a comment that already says it collects the trophy. In CCSpecialPieceCell, init_xCup assigns defType_Smile as well. Nothing about this piece is a "smile", so the constant name is the only thing out of step.

I am renaming the constant to defType_Cup while keeping its value at 1. Any stored or loaded type value is unaffected, so behaviour stays the same. I will update both case labels in CCPlayer together with the declaration and the init_xCup assignment. Every other reference to defType_Smile in the project still needs a search, or the build breaks. There is nothing new for a test to cover beyond a successful build. A cup touch should still increment the cup count exactly as a Smile touch did before.